The gateway message helper in ShunZhouMessageUtil has method names that do not say what they send. For example, fetching a gateway's linkage list calls `sendQueryRequest405`, and fetching its scene list calls `sendSceneStop`. Some call sites look like they stop a scene or execute a linkage when they are only querying. We want these calls to read as what they really do, so the scene and linkage screens are easier to follow and harder to misuse.

In this fragment, the gateway loop requests each gateway's linkage list through `sendQueryRequest405(uid, protocol)`. It passes protocol 1 for first-generation zigbee gateways, 2 for Huabaian and 5 for Ruiying. The name only points to a message number and does not say it fetches linkages. Other call sites are worse. The scene-list fetch goes through `sendSceneStop`. Loading a linkage's detail goes through `sendLinkageExecute`. Deleting a linkage goes through `queryLinkage`. Deleting a scene goes through `sendSceneAction`. Anyone reading those sites would be misled. I will rename the helpers to describe their effect and leave their arguments and behaviour alone. I am not adding wrappers beside the old names, because keeping both would leave the misleading names available.

In this file the only change is the three list-query calls, each with the same uid and the same protocol value per branch. Every other caller has to move in the same step so the build compiles. That covers the linkage activity, the scene index, scene and delete-scene activities, and the main-index and for-mine fragments, plus the comments that mention the old names. I should still check that no reflection or string lookup depends on the old names. A test should confirm that each renamed call still sends the same message to the same gateway with the same protocol, especially 1, 2 and 5 here.